The fuel feature's Compose screens each call their own near-duplicate helpers. Dividers go by several names (LineDivider, SectionDivider, resourceDivider, colorDivider). Font families are referenced inconsistently (priceFontFamily, getRegularFont(), TitleFontFamily, MediumFontFamily, RegularFontFamily). The superscripted-dollar text, the centred disclaimer text and the receipt model's fields are reached in different ways from screen to screen. These screens should all use the one shared set of UI helpers and the receipt model's current accessors, so they build against the common code and a style change lands everywhere at once.

The receipt details screen has three parts: ExpandedStoreDetails, ExpandedTransactionDetails and PaymentMethodDetails. Each builds rows of a label and a value, and LineDivider separates the rows. Values come from ReceiptDBModel through property syntax such as displayStoreAddress, storeNumber, displayDate, cardBrandIcon and paymentCardString. A null model falls back to an empty string, or to PaymentDrawables.ic_card_default for the brand icon. In the free-total case the struck-through original price uses priceFontFamily. The neighbouring screens have the same problem. The car wash item calls getRegularFont() and resourceDivider. The fuel savings list uses SectionDivider, MessageText and capitalised font names. Learn More and the savings text layout call superScriptedDollars. The grade bottom sheet imports both resourceDivider and colorDivider.

All of these do the same job under different names. Every screen reaches for a slightly different helper, so a change to divider thickness or font face cannot be made in one place. I want one divider composable, which I am calling Divider. It should take a dp thickness, a colour and a dp inset, and it also needs to accept an int thickness with a colour resource, because the car wash, Learn More and bottom sheet call sites pass arguments in that form. I also want one naming scheme for fonts: regularFont, boldFont, mediumFont, regularFontFamily and titleFontFamily. The superscript helper becomes getSuperScriptedStringFromDollars, and the centred message becomes GenericDisclaimerCenterAligned.

I could keep the old names as thin aliases so call sites stay untouched. That would leave the grab bag in place, and new code would keep picking whichever name it found first. I would rather point every call site at the shared helpers. The old ones can then be deleted and the compiler will flag anything I miss.

On the receipt model, I need to check its current shape before editing the screen. Kotlin only accepts explicit calls such as getDisplayStoreAddress() if the model exposes them as functions or Java-style getters, not plain Kotlin properties. The null handling stays as it is: the safe-call with an empty-string fallback remains, and so does the if/else around the card brand icon.

A few spots need care. First, priceFontFamily becomes boldFont, while fontWeight stays Medium on the strikethrough price. I need to confirm that boldFont gives the face the design expects, or the free-total strikethrough may render heavier than before. Second, the Divider overloads must resolve cleanly between the dp/Color form and the int/resource form, with no ambiguity. Third, the grade sheet passes a 20.dp inset between rows while the receipt passes 0.dp, so the inset must stay a real parameter. Fourth, the savings list's 8.dp section divider has to keep its thickness. Fifth, getSuperScriptedStringFromDollars is called as a plain function, so Learn More's former extension-call form has to be rewritten with the price as the first argument. Imports change as well: the grade sheet drops its colorDivider and resourceDivider imports for the single Divider import, and the savings text layout switches its superscript import.

For testing, the build is the first gate, since any stale name fails to compile. Beyond that, screenshot or UI tests of the receipt sections should pin down three things. Divider height and colour between rows must be unchanged. The store address, store number, date and card text must render from a populated model, and a null model must give empty strings and the default card icon. The strikethrough original price must appear only when the total matches the free-total string, ignoring case. A similar check on the grade bottom sheet should confirm that dividers appear between rows but not after the last row.